The contracts repository interface no longer matches what the backend and callers need. Its listener emits empty signals, loading takes a company id instead of a link, and downloading takes a uri. Sign, reject and mark-as-read return nothing, so screens cannot tell what happened. The contract should carry real data: the loaded lists, the contract to download by id, and the updated contract after each action.

Right now ContractsRepository exposes a SharedFlow<Unit?> whose emissions only mean "something happened". Anyone interested has to reload to see what changed. getContracts is keyed by companyId, downloadContract takes a uri, and signContract, rejectContract and setContractRead return Unit. The implementation already overrides downloadContract with a contractId, so the interface has drifted from it. The viewer model also wants to judge success from the returned contract: employeeStatus compared with the ACCEPTED or REJECTED filter type, and id matching for mark-as-read. With Unit there is nothing to inspect. I'll make the listener emit List<ContractEntity> for each load, pass an href to getContracts, and key downloads by contractId returning ContractResponseEntity. The three actions will return the updated ContractEntity. I'm not keeping a separate success flag, because the entity itself says what the server did.

Knock-on work: ContractsRepositoryImpl must match the new signatures, including actually emitting lists through the listener. The use cases and SignDocumentViewerViewModel need updating, and downloadResult becomes ByteArray? since the response data probably carries bytes now. Other subscribers to the listener probably need a look. Tests should pin down that getContracts emits the loaded list, and that sign and reject results follow employeeStatus.